Several call sites, including this strategy adapter, still call helpers that are being retired. They get the screen width from ScreenUtil and ask UserSession whether someone is logged in through isLoggedIn. These callers should move to the consolidated DimensionUtils and UserSession APIs, and their behaviour must not change.

StrategyReturnAdapter works out itemWidth lazily from ScreenUtil.getScreenWidth() minus dp2px(87). It already uses DimensionUtils for the dp conversion, so only the width lookup comes from the other helper. getActionLabel branches on UserSession.isLoggedIn(), and a logged-in user whose followerStatus or pendingApplyApproval is true gets the "manage" label. The codebase is settling on DimensionUtils.getScreenWidth() and UserSession.isLogin(), so this class should call those. That puts both calls in one utility and one naming scheme, instead of leaving a wrapper in place for a few stragglers.

Changing what each call depends on is enough. The 87dp subtraction and every branch in getActionLabel stay as they are. I should check that DimensionUtils.getScreenWidth() returns the same pixel value ScreenUtil did, or card widths will shift. I also need DimensionUtils imported and any unused ScreenUtil import dropped. The same swap has to happen in the sibling adapters, dialogs, fragments and interceptors. A test should pin itemWidth to screen width minus 87dp and check the manage label for logged-in followers.